Flag lookups on the session info object go through several different read methods. Depending on the call site it is getFlagValue, getFlag or a bare get, and the flag variables are typed inconsistently. Callers should all read config values one uniform way, so the flag-reading API is consistent and easier to maintain.

In ConsentFlagProvider the enabled value depends on whether this.provider.get().buildViewOptions() returns non-null. If it does, the code reads AdFlags.useConfigFlag. Otherwise it reads AdFlags.defaultConfigFlag. Both locals are typed FeatureFlag<Boolean> and read through getFlagValue, then unboxed with booleanValue(). Other callers already hold the same kind of flag as ConfigKey<Boolean> (CacheServiceClient, AdTimeoutController) but still call getFlagValue. Elsewhere the same lookup is spelled getFlag or get. That spread is the problem: one concept has several names.

I am moving every call site to a single getValue(ConfigKey) read and retyping the locals here as ConfigKey<Boolean>. I am not keeping the old names as aliases, because that would leave the inconsistency in place. The branch choice and the boxed result stay exactly as they are, so this is a rename with no change in behaviour. The AdFlags field types probably need to line up with ConfigKey, and any other getFlagValue, getFlag or get callers in the files not shown still need a look. A test should confirm that each branch still returns its flag's value.